In ReadBrokerInfringementsInCpy, the item count field is a Java int, but its copybook mapping declares it as a String. The mapping metadata should match the real field type so the count is handled as a number. The class comment should stop claiming every field is a String.

The itemCount field is mapped to ".w-nombre" and is declared as a Java int. Its @JacketField annotation says type = "String", with length 4 and decimalPlaces 0. Whatever reads that annotation to format or parse the field probably expects a String value, so the two disagree. The class Javadoc makes the mismatch worse by stating that every field is typed String. The field comment notes that ReadBrokerInfringementsOutCpy reads w-nombre as the size of its item table, so this count needs to be handled as a number.

I could turn itemCount into a String, like the other fields. That would make callers format counts as text and push conversion back onto them. Changing the annotation's type to "int" fits the existing Java type with less disruption. I keep the length of 4 and decimalPlaces of 0, and I update the Javadoc to carve out the item count. Two things still need a look: whether the mapper supports "int" as a type value, and how it pads a number narrower than 4 digits. A test should serialize a request with a small itemCount and check the w-nombre segment. It should also round-trip a value such as 9999.